The bleed drip code in BleedTracker uses misleading local names. "remainingTicks" actually counts drips still due, not ticks, and "tick" holds a damage amount. Please rename them so the code reads correctly and nobody misreads the math. Bleed behaviour should stay exactly the same.

When bleed.ticksLeft is a multiple of STEP, the drip code computes (bleed.ticksLeft / STEP) + 1. That is the number of drips still to come, this one included, and the code stores it in remainingTicks. It then divides bleed.remaining by that count and stores the result in a float called tick. That value is subtracted from remaining and passed to ShotResolver.hurtKeepingFrames. Right next to ticksLeft, a variable named "tick" that holds damage invites mistakes. Someone could reasonably treat it as a time value, or think the divisor counts ticks rather than drips.

I'll rename them to dripsLeft and dripDamage, matching the "drips" wording the surrounding comments already use. This is a pure rename, so the arithmetic, the order of subtract-then-hurt, and the damage source all stay the same. Nothing outside the method refers to these locals. Other files are getting similar naming cleanups, such as look becoming trail in CarrierRound.launch, but those are independent. Any test asserting per-drip damage and the total damage dealt should still pass unchanged.